Reading a characteristic, or turning notifications on or off for one, goes wrong when the service does not actually hold that characteristic. A missing model gets handed straight to the GATT layer instead of giving the caller a clear answer. Separately, a read or notification task can be hit by more than one outcome, such as a disconnect after the descriptor write already answered, and completing it a second time throws. Both operations should always settle exactly once and never throw from a late callback. An unknown characteristic should fail a read and report false for notifications.

In Service, the read path registers a gattListener that completes a TaskCompletionSource with setResult on a read success and setException on a read failure. It then calls mGatt.readCharacteristic(mService.getCharacteristic(characteristic)). The notification path works the same way. Its listener calls setException when the connection state goes to STATE_DISCONNECTED, and setResult(true) or setResult(false) on descriptor write success or failure. It then calls mGatt.setCharacteristicNotification with the looked-up characteristic. There are two problems. getCharacteristic returns null for a UUID the service does not hold, and that null goes straight into the GATT call. And set* throws if the task is already complete. That can happen whenever a second outcome arrives. A disconnect that follows a descriptor write failure is one case. Another is a matching callback that belongs to some other in-flight operation on the same characteristic.

For the second problem I switch every completion in these listeners to trySetResult and trySetException. Whichever outcome comes first wins and the rest are ignored. This matches what GattConnectCallback is moving to, so the project handles completion one way throughout.

For the missing characteristic, I look up the model first and check it for null before calling the GATT. A synchronous throw is an option, but callers already hold a Task and expect every failure to arrive through it. Failing the task also keeps the listener cleanup in one place. So a read of an unknown characteristic fails with a GattOperationException built from mService.getUuid(), the requested characteristic, and BluetoothGatt.GATT_FAILURE, which needs the BluetoothGatt import. For notifications I resolve the task to false, because a failed descriptor write already means "couldn't" in that API. I leave the listener registration before the call as it is. The task can now complete synchronously, and the addOnCompleteListener attached afterwards should still run and remove the listener, because it is attached to an already completed task. The existing comment says removal happens on every outcome, and that still holds. No read or notification request is issued at all in that case. That matters if the GATT layer serializes operations, since a request that never gets a callback could hold up later ones.

Tests should pin down four things. A read of a characteristic the service lacks fails with a GattOperationException carrying GATT_FAILURE. Enabling notifications on such a characteristic yields false. Neither leaves a listener behind. Operations queued afterwards still complete in order. It is also worth checking that a disconnect arriving after a descriptor write has already answered does not throw, and that the first result stands.